The pull-to-refresh spinner in the interrogation list shows wrong colours instead of the intended green and red shades. Pulling to refresh also reloads whatever page was last loaded rather than starting again from the first page. Refreshing should show the right colours and reload the list from the start.

Right now sl_swpe gets its colours through setColorSchemeColors, passing R.color.holoGreenDark, R.color.holoGreenLight and R.color.holoRedLight. That method expects resolved colour ints, so the resource IDs are read as raw ARGB values and the spinner shows arbitrary colours. Switching to setColorSchemeResources lets the framework resolve the IDs, which is simpler than calling getResources().getColor on each one. InterrogationRecordFragment has the same call and needs the same fix.

The other problem is in onRefresh. It calls initData without touching page. After the user scrolls and more pages load, a pull-to-refresh fetches the current page and not the first. I'll set page = 1 before initData. The adapter comment warns that patientsLists must be changed in place and never reassigned. So I still need to check that the first-page response clears and refills that list rather than appending to it. A test should scroll past page one, refresh, and confirm the list holds only first-page items and the spinner stops.